The `Minigame` method `getSize()` is misleadingly named. It does not report a size. It reports how many load steps remain before a minigame's level is built: 100 before and 0 after, or always 0 for the placeholder. Give it a name that says this, and update every implementer, caller and test to match. Also remove stray character-literal comments on state case labels.

Every screen implementing `Minigame` (`RaceScreen`, `DescentScreen`, `DropScreen`, `BounceScreen`, `JetpackScreen`, `SpinnerScreen`, `PlaceholderScreen`) has `getSize()` return `levelBuilt ? 0 : 100`, except the placeholder, which returns 0. The value sits next to `loadStep(int step)` in the interface, so it is really a count of load steps. I'm renaming it to `getLoadSteps()` rather than keeping the old name with a comment, because callers read the name and not the comment. A deprecated alias would also be needless, since the interface is internal. The rename has to touch the interface, every implementer and every caller together, or the build breaks. Callers include the `DescentRulesTest` assertion that a loaded round reports 0. Whatever drives `loadStep` probably calls it too and needs a look. Behaviour stays identical.

While I'm in `RaceScreen`, the `// 'c'`, `// 'd'`, `// 'e'` comments on cases 99, 100 and 101 only restate the integers as characters, so I'm dropping them. That includes the ones in `saveScore`. The intentional fall-through from 99 into 100 keeps its explanatory comment. Tests only need the existing 0-after-load expectation to hold under the new name.